Deleting an item from a row in the area list changes that row's shared ID list right away, before the delete request comes back. After that, the row's link and edit buttons act on the changed list, even if the request fails. The row's list should stay untouched until the reload rebuilds the rows.

In the confirm dialog's onPositive handler, the code calls selectIds.remove(id) directly on the row's list and then joins what is left into a comma-separated string to send. The link and edit buttons of the same row hold that same list. So the removal happens before the server answers, and if the request fails or the rows are not rebuilt, those buttons work from a list that no longer matches the server's data.

I want to build the joined string without touching the row state. Copying selectIds into a new ArrayList, removing id from the copy, and looping over the copy does that. The join logic stays the same. Removal by value still drops only the first match, as before. A test should confirm that after confirming a delete, selectIds still holds the original IDs while the outgoing string leaves out the removed one.